The student tests end as soon as work is handed in. Nothing checks that the marks then show up anywhere else. After a daily dictation with one word of two wrong, the homework home's weekly report should count the two questions at 50% right and 100% done, and the wrong word should appear as a weak point still to overcome. When a student hands in custom homework with pictures, the teacher checking it should see the task and the time it was handed in. The dictation report should also show the completion rate. Without these checks, a break between the server's stored marks and these screens goes unnoticed.

Today `studentDoesTheDailyPracticeWithOneWordWrong` opens the first homework, writes "hello" and "nmae", and stops once "整体提交作业" appears. `studentAnswersTheCustomHomeworkWithTwoPictures` stops after the "练习提交成功！" toast and the same text on the homework screen. `studentsReportShowsTheRateOfTheDictation` checks "平均正确率50%" and "待提高", and nothing more. So each test proves the work reached the server, but none proves the screens that read it back show the right thing. The features that depend on those marks are the student's weekly report, the weak points, the teacher's check of custom homework and the report's completion rate. I want each of these pinned at the end of the test that produces the data. Separate tests would only repeat the whole setup.

For H2 I first check that the homework row lists "共2道题" before the student writes anything, so the question count starts out right. After hand-in I call `atAUsersPace()` and open the home through `tapModule("做作业")`. I wait for "练习周报 0/1" on it. Then I tap `my_exercise_week_report_tv` and expect "题量 2题(正确率 50%)" and "完成率 100%→较上周保持持平" in the listed rows. Tapping `my_weakness_attack_tv` should show "待攻克 (1)" and an English weak-point heading with "0/1". I match "英语薄弱点 (" and "0/1" as two separate pieces, because the count inside the brackets may be laid out differently and I don't want the test to hang on its exact form.

Before each tap that starts an activity I drain the queue with `while (nextStarted() != null) ;`. Otherwise `open(nextStarted())` could pick up an intent left over from an earlier step instead of the screen the tap just started. The same pattern is used along the teacher's path.

For H6 I sign in as the teacher and follow the path a teacher takes. That is 检查作业, the custom-work icon, the history row's "练习详情", the student 李明, and then "查看练习详情". On that last screen the hand-in time shows to the minute as "（提交于MM-dd HH:mm）". The exact moment is not known to the test, so I record the clock just before the click on `bottom_btn` and again once the activity finishes. I then accept either minute. That covers an upload that crosses a minute boundary without the test failing at random. The time is formatted with the default locale and time zone, which should match how the app formats it. I'll check that it does. I also expect the task title "画一画我的家" on the screen.

For H3 I add a check for "完成率100%" in the listed rows of the report, next to the existing rate. I also give that test a doc comment saying what it covers, to match the others. The doc comments of H2 and H6 grow to name the new checks.

These assertions will probably only pass if the server side or the fake backend the tests run against can produce the data. That means working out the weekly statistics, the weak points and last week's comparison from the marks it stores, and returning the custom homework's hand-in time on the teacher's detail call. Those parts need a look and probably some changes alongside the tests. The waits of 10000 ms follow the existing tests and give the network calls room to finish.